When a video is picked for a new story and the content provider reports no MIME type, the app treats it as an image and sends it to the cropper instead of the trimmer. Videos should still be recognized, for example from their file extension, so they reach trimming.

In CreateStoryActivity's result handling, the picked Uri's type comes only from getContentResolver().getType(uri). A video goes to TrimVideoActivity only when that value is non-null and starts with "video". Everything else, including a null type, falls into the image/crop branch. Some providers and plain file Uris probably return null here, so a real video ends up in the cropper.

My fix is to fall back to MimeTypeMap when the resolver gives nothing. I take the extension from the Uri string with getFileExtensionFromUrl and map it to a MIME type. The existing null check and "video" prefix test stay as they are. If the Uri has no usable extension, or the extension is unknown, the fallback also returns null and the image path still applies, same as today. A test should pin down three cases: a Uri with a null resolver type and an .mp4 extension routes to trimming; a null type with a .jpg extension routes to cropping; a resolver-reported type still takes precedence.